Today the configuration service's directory-attribute lookup, getLDAPAttributeList, always returns an empty list, whichever object class, front-end type or initial-pool flag is asked for. Callers that need to know what a directory object class can hold, such as mapping a user-defined field to a directory attribute, get nothing to work with. The lookup should return the attributes the connected directory's schema allows for the class, including those inherited from superior classes. It should filter by front-end type when one is given and report unknown classes. When no directory is configured, it should fall back to what the shipped directory entities map.

The directory provider can already connect, run searches and build filters. It has no way to ask the directory what an object class allows. On the configuration side, all three getLDAPAttributeList overloads return a fresh empty list. To fill them in from the real directory I need a provider method that reads the schema and reports, for one class, every attribute name with its syntax OID. The configuration layer can then map syntaxes to front-end types and apply the initial-pool and type filters itself.

I'll use JNDI's schema view, context.getSchema(""), and look up "ClassDefinition/<class>" for the MUST and MAY attribute lists. Then I recurse through SUP, so that inetOrgPerson also carries cn and objectClass from person and top. I keep the attributes in a LinkedHashMap so the schema's order holds, and containsKey stops a superior class from overwriting an entry already recorded. For each attribute I read "AttributeDefinition/<name>" and take SYNTAX, stripping any length bound in braces, so a syntax such as ...1.15{256} comes out as the bare OID. If an attribute has no SYNTAX of its own, I follow its SUP. A missing definition, whether class or attribute, shows up as NameNotFoundException. For a class it simply adds nothing, so an unknown class gives an empty map. The configuration layer probably turns that into NoSuchEntityException. For an attribute it gives a null syntax.

I return null when the Directory URL setting is unset. That tells the caller there is no directory, which is different from a class the directory does not know. The configuration layer then falls back to the shipped LDAPUser/LDAPRole definitions. I also close the context in a finally block so nothing is left open.

The configuration side needs the new overload signatures that throw NoSuchEntityException and ConfigManagerException. The UDF sync test also has to change: with no directory set, a checked mapping to an attribute the shipped definition doesn't map, such as carLicense, is refused. A test against an in-memory directory should check that inetOrgPerson lists inherited and own attributes. It should check that the initial pool includes givenName but not carLicense, that a NUMBER filter on changeLogEntry yields only changeNumber, and that an unknown class throws.